Service order details come back from the order-detail request with payment and type as numbers, but the service order model keeps both as text. Screens that branch on an order's payment method or kind must compare strings. The model should carry these two fields as numbers, matching the data.

ServiceOrder holds payment and type as String, with String getters and setters, while everything around them is plain text fields. The new order screens do not switch on the order's type or payment method. With strings that means string comparisons and parsing at each use, and a null when the field is absent. Switching the fields, getPayment/getType and setPayment/setType to int lets callers compare numbers directly. A missing value becomes 0 instead of null, so 0 must not collide with a real code.

This is a signature change. Every caller that reads or sets these two fields has to be checked. That includes the parser that fills ServiceOrder (probably ParseTool.getOrderDetail) and any adapter that concatenates or compares them as strings. Because the class is Serializable, an instance serialized with the old field types would not read back, so I'll check nothing persists one. A test should parse a sample order detail and assert the int values of payment and type.